The "add fertilization plan" screen has several bugs. It crashes when the rounds request fails and returns no rounds. The irrigation range slider clamps each handle using the other handle's tolerance. Closing open swipe rows on scroll or touch can throw a concurrent modification error when more than one row is open. In the amount field, a second "." can be typed, and the computed values come from the text before it is cleaned up.

All of these should behave correctly: no crash, each slider handle limited by its own tolerance, rows closing cleanly, and a valid amount used for calculations.

In the rounds callback, `defaultLc = responseList.get(0)` runs before `code == 1` is checked. A failed response probably carries an empty or null list, so the screen dies with an index or null error instead of just skipping the rounds. The smallest fix is to move that assignment inside the `code == 1` branch, next to the loop that fills `fer_rounds`. I also reword the comment so it no longer claims the first round is taken before the code is checked. It still notes that a successful response must have at least one round. I am not adding a separate empty-list guard here, because the existing contract says a success response holds at least one round.

The `seekBar2` range listener has its tolerances crossed. The left value is the water before fertilizing, yet it is clamped around `proposal_befer_fer_water` using `proposal_after_fer_water_tolerance`. The right bound is derived from `100 - proposal_after_fer_water`, yet it uses `proposal_befer_fer_water_tolerance`. When the two tolerances differ, users either cannot reach valid values or can set invalid ones. I swap them so each handle uses its own tolerance. The structure and the `rightValue > 100` cap stay as they are.

Both the scroll listener and the `onTouch` handler loop over `sets` and call `sets.remove(s)` inside the loop. With a standard collection this probably throws `ConcurrentModificationException` as soon as a second element is visited, so it only works when a single row is open. I could switch to an explicit iterator with `iterator.remove()`. Copying into a `new ArrayList<SwipeListLayout>(sets)` and iterating the copy keeps the loop body as it is, including the `setStatus` calls that might touch `sets` through callbacks. So I prefer the copy.

In `afterTextChanged`, `getEditTextInputData(s.toString())` runs before `judge(s)`. Because `judge` edits the editable in place (for example turning a leading "." into "0."), the computed amounts come from the raw text rather than the corrected text. Reordering so `judge` runs first means `s.toString()` reflects the sanitized value. The text-changed listener is still removed around both calls, so the edits inside `judge` do not re-enter.

Inside `judge`, only the first "." is located, so "1.2." passes. I add a check: if `lastIndexOf(".")` differs from `posDot`, I delete the last dot and return early. One edge case: the early return skips the remaining decimal checks for that pass. This is acceptable because the text is then back to its state before the extra dot, which should already have passed them. Pasting text with several dots removes only the last one per call, which still needs a look if paste is common. Whether other screens share this `judge` logic also still needs a look.

Tests should pin down several things:
- A rounds response with code other than 1 and an empty list does not crash, and `defaultLc` stays unset.
- With unequal tolerances, each slider handle clamps using its own tolerance.
- Closing with two or more open swipe rows empties `sets` without an exception.
- Typing "1.2." leaves "1.2".
- Typing ".5" gives "0.5" and the computed amount uses 0.5.